The blood sugar screen does not build: its delete-record and load-page requests declare callbacks whose type does not fit the onSuccess(BaseResponse<String>) handlers they override. Those two requests should type-check so the list loads and deletes work again.

In the blood sugar fragment, both delete(id) and the page loader call enqueue with new ICallBack<BaseResponse<String>>(), but override onSuccess(BaseResponse<String> response). ICallBack's type parameter is probably the payload type, with onSuccess taking BaseResponse of that type. If so, the declared argument wraps the response twice, and onSuccess would have to take BaseResponse<BaseResponse<String>>. The handlers as written then fail to override, so the fragment does not compile. I should confirm that in ICallBack before editing.

The smallest fix is to declare ICallBack<String> on both calls. The handlers already take BaseResponse<String>, and I leave them and their bodies unchanged. Other screens in this change use raw new ICallBack(this). I would rather keep the type argument here than copy that and lose type checking. I should still check that delSugar and getSugar in the api service return a call type that ICallBack<String> fits. A compile check is the main test. After that, loading a page of "bloodGlucose" records and deleting one should still close the loading dialog.